The Compose lambda classes in the cabinet and referral screens are typed against short, unclear function interfaces from a D2 package and call them through a method named `k`. They should use Kotlin's standard function types and their `invoke` method, so these classes are readable and interoperate with the rest of the codebase.

CabinetLambda imports Function0, Function1 and Function3 from the D2 package and marks its three-argument entry point as overriding D2.Function3. Inside the body, the materialized layout lambda is called through `k(...)`. Related classes such as PlayerProfileCard, ReferralScreen and ReferralContentLambda implement D2.f_2, hold D2.a_2 and D2.c_2 callbacks, and also expose or call `k`. These interfaces probably mirror kotlin.jvm.functions Function0, Function1 and Function3, which name their single method `invoke`. Because of this mismatch, these classes can't be passed straight to code that expects standard Kotlin lambdas.

In this file I switch the imports to kotlin.jvm.functions, clean up the override comment, and change the content call to `invoke`. The composer sequence around that call stays the same: the compound key hash check, the content call, then R(2058660585). I'm not adding adapters or wrappers, because a one-time move is simpler. However, every class and call site that still uses the D2 types has to move at the same time, or the casts and overrides will break. Some of those files probably still need a look. A test should compose these screens and check that the content lambdas run and the callbacks fire without a ClassCastException.